Settings pages that read the network state, such as the status page with its WAN mode and addresses, cannot be exercised in the Robolectric tests. The test host starts Settings the way the phone does, but the phone's ethernet service and a connected ethernet link are missing. New tests for status, tone and call pages need that network state in place before Settings starts.

TestHost.start builds the launch intent, sets the action prefix when an action is given, and launches Settings through an ActivityController. Nothing sets up system services first. On the phone, the "ethernet" system service returns an EthernetManager, and ConnectivityManager reports ethernet as connected. Under Robolectric the ethernet service is probably missing, and the connectivity shadow has no ethernet NetworkInfo. So a page like status probably fails or shows empty values when it asks for the link. StatusTest checks the mode, mask, gateway and DNS values, so it needs both services to be present.

I will add a public install() that registers a fresh EthernetManager under "ethernet" through the application shadow. It will also give the ConnectivityManager shadow a CONNECTED NetworkInfo for TYPE_ETHERNET. start() will call install() first. Keeping install() public lets a test prepare the services without starting an activity, or run it again after a reset. Each test gets a fresh application, so running install() on every start is harmless. I still need to check that EthernetManager has a public no-argument constructor available in the test classpath. I also need to check which ConnectivityManager calls the pages make. StatusTest should pin down that the static mode and the seeded addresses show on the status page.